After a player watches a rewarded video to the end and earns the reward, the game now gets a success (200) and then a 400 "Not Reward" failure. A real close event is never passed on. The game should get the failure only when the ad closes without a reward. Every close should also reach the game as a close, so it can resume properly.

Right now OnRewardedVideoAdClosed does only one thing: it reports OnRewardedVideoAdShowFailed(400, "Not Reward") to ADUtil. It does this every time, even when OnRewardedVideoAdRewarded already ran. A rewarded view therefore ends as 200 followed by 400, and ADUtil's close path is never called. To fix this I need to know whether a reward came in during the current show. I'll keep a boolean field in LongruiADUtil. ShowRewardedVideo clears it at the start of each show, so an earlier reward can't hide the next close. OnRewardedVideoAdRewarded sets it. On close, I report the 400 only if the flag is still false, and then I always forward OnRewardedVideoAdClosed. A per-show flag is simpler than making ADUtil or the game work out the order of callbacks. It assumes the SDK calls onReward before onClose, which I should confirm. The doc comment also needs updating.

The test for the rewarded flow should check that ON_REWARED_VIDEO_RESULT holds only the 200 result, and that ON_REWARED_VIDEO_CLOSED fires once. Ideally there is also a path that closes without a reward and gets the 400 followed by a close. Separately, the test run needs FyberAdUtils' listeners registered on init, so FyberInit should call FyberAdUtils.getInstance().init().